The reward callback for the offline reward dialog is written against our own in-house reward listener and item types, app.reward.RewardListener and app.callback.ItemInfo. So the holder cannot be handed straight to the Google Mobile Ads rewarded-ad API when a user watches an ad. It should be usable as the SDK's own earned-reward listener, receiving the SDK's reward item, with the earned flag still set and reported as before.

Today CallbackHolder pairs two untyped objects and implements several callback interfaces. One of them is RewardListener, whose onRewardEarned(ItemInfo) casts first to Ref.BooleanRef and second to RewardOfflineDialog, then marks the reward earned. Any other override on the wrong pair throws ClassCastException. The ad code expects the Google SDK's OnUserEarnedRewardListener, so the in-house interface is a mismatch. I switch the implemented interface to OnUserEarnedRewardListener and rename the override to onUserEarnedReward(RewardItem). The method body keeps the same casts and behaviour. I could wrap the holder in an adapter instead, but implementing the SDK interface directly matches how CallbackAdapter is moving to the same listener. It is also how ActivityHandler.onStart now takes the SDK listener type.

Nothing else in this class should move. After this the app.reward and app.callback imports are unused, but other callers of RewardListener or ItemInfo still need a look. So does any call site passing a CallbackHolder where the old interface was expected. A test should build a holder from a BooleanRef and a RewardOfflineDialog and call onUserEarnedReward with a RewardItem. It should check the flag becomes true and the dialog reports the reward.